The Html5Fragment field that tracks which H5 bundle the tab last loaded is called lastBaseUrl, but it actually holds AppConfig.h5Version. The misleading name makes the reload-on-update logic harder to follow. It should be renamed to describe what it stores, with no change in behaviour, alongside similar naming and indentation tidy-ups elsewhere.

In onActivityCreated, Html5Fragment stores AppConfig.h5Version in lastBaseUrl before it works out the start URL. Later, when the fragment resumes, it compares AppConfig.h5Version against that stored value. If they differ and webView is not null, it logs, reloads the WebView and updates the stored value. So the field is a version marker, not a URL. Anyone reading the resume check could easily think it compares base URLs. I'll rename it to lastH5Version at the declaration, the initial assignment, the comparison and the reassignment.

This is a pure rename of a private field, so nothing outside the class can depend on it. The null-webView guard and the equals call on AppConfig.h5Version stay exactly as they are. In WebViewManager, the local names tmplate and channel get clearer names as well, and a stray indent gets fixed. None of this changes behaviour. A test should confirm that a version change still triggers exactly one reload and that an unchanged version triggers none.